When a merchant category tab is swiped away and later shown again, its list does not start over cleanly. It can resume from a stale page number, and one pull-to-load-more can fire the request or append results more than once. A failed load-more also permanently skips a page. The tab should restart at page one and page exactly once per pull.

In MerchantListFragment, onDestroyView only resets isLoaded. The fragment instance and its ViewModel survive inside the pager, so mPage keeps its old value when the view is rebuilt. Each lazyInit also calls lazyInitMonitor again. Those observers are registered with `this` as the owner rather than the view lifecycle, so they are probably never removed when the view goes away. They stack up, and each emission runs the handler several times. To fix this, I reset mPage to 1 in onDestroyView. I also register the monitors only when mViewModel.mDataList has no observers yet, which is simpler than moving every observe call to getViewLifecycleOwner. The mError handler should decrement mPage when listSrl is loading, so that a failed load-more retries the same page. A failed refresh leaves mPage alone.

The same three fixes apply to the other paged list fragments and to LatestMerchantActivity's error path. MerchantFragment's mProCate observer should also be guarded so that it does not add duplicate tabs. A test should scroll a tab to its second page, switch far enough away that its view is destroyed, and come back. It should then see 10 items again, and after one load-more, exactly 12, even after waiting.